In loadLiveList, the check for whether the built-in live source entry already exists uses a vague boolean, `flag`, and a misspelled loop variable, `manger`. This makes the intent hard to read. Rename them to say what they mean, with behaviour exactly unchanged. Do the same in the matching EPG list loader.

loadLiveList reads the stored list under "yykz_live_manager_list" and scans it for an entry whose url equals the empty string. If none is found, it inserts the built-in "默认内置直播源" entry at index 0, and the list is then written back. The logic is fine. The problem is naming: `flag` says nothing about what it guards, and `manger` looks like a typo of "manager" even though it holds a list item. I'm renaming `flag` to `addBuiltIn` because it answers exactly the question the if asks, and `manger` to `item`.

I considered folding the loop into a stream anyMatch or breaking early. I'm keeping the loop as it is so the rename stays purely cosmetic and easy to review. The result is unchanged either way, since the flag only ever goes from true to false. EpgManagerActivity.loadEpgList has the same loop, so I'm renaming it there too for consistency. A test should confirm that the built-in entry is added exactly once when it is absent and never duplicated when it is present.